After a location fix, the address picker and the main screen save the coordinates under the SharedPreferences keys "LAT" and "LNG". Code that expects "latitude" and "longitude" probably never gets the saved position. Both should save under "latitude" and "longitude" so the last known position can be found.

When a BDLocation arrives in AddressPickerDialogFragment, it copies latitude and longitude into App.latitude and App.longitude. It also writes them through SPUtils under "LAT" and "LNG", together with "Address" and "CITY". MainActivity's location callback writes the same "LAT"/"LNG" pair. The fix is to rename the two keys to "latitude" and "longitude" in both writers. Both must change together, or one screen keeps writing under keys the other no longer uses. I'm not changing App's static fields, because they only cover the current process. The saved copy is what survives a restart. "Address" and "CITY" keep their current names.

I still need to search the project for any code that reads "LAT" or "LNG". Any such reads should move to the new keys. Values already saved under the old keys won't be found under the new ones. So on the first run after the change, readers fall back to whatever default they pass until a fresh fix arrives, which I think is acceptable. A test should deliver a fake location and assert that SPUtils returns its coordinates under "latitude" and "longitude".